The standard selection screen crashes when the server returns an empty list of standards, because it always tries to pre-select the first option. With an empty list the screen should simply show no options and no confirm footer, instead of crashing.

Right now `onStandardFinish` closes the loading indicator, makes `mFooterBar` visible and sets `isCheck` on `data.standardList.get(0)` without checking the list's size. An empty `standardList` therefore throws on `get(0)`, which probably takes the activity down. Even if it didn't throw, showing a confirm footer with nothing to confirm makes no sense. So I'm putting both the footer reveal and the default pre-check behind a `!data.standardList.isEmpty()` check. The adapter is still created and assigned to `mFilterRv` in either case, so the grid just renders empty.

I'm not adding an early return. I want the adapter set even for an empty list so that `mAdapter` isn't left null or stale for any code that reads it later. A null `standardList` isn't handled here, and that may need a separate look. A test should cover two cases. An empty list must not crash and must leave the footer hidden. A non-empty list must show the footer and leave the first item checked.